The configuration screen no longer builds against the current BleViewModel and the shared UI helpers. It still reads connection and loading state through method-style accessors and calls helper names that no longer exist for the sheet's close button, the file-picker button, the write flow and the button contents. The neighbouring device and firmware screens are being brought in line at the same time. I want this screen updated to compile again and to behave exactly as before: same picker flow, same WR30 extension check, same toast, same sheet handling.

Right now ConfigurationScreen calls viewModel.isConnected() and viewModel.isLoading() and turns the results into state with observeAsState. The device and firmware screens are switching to property access, isConnected and isLoading, so the view model probably exposes these as LiveData properties now, and the function-call form no longer resolves. The screen also depends on several helpers: configurationSheetAction for the top-right icon, fileSelectOnClick for the picker button, writeSettingsAction for the write path, and configurationLambda1, 2 and 3 for button contents. All of them have to be pointed at what the project provides now.

The accessor change is the simple part. I switch both reads to the property form and keep the Log.e lines and the loading effect untouched, so the progress overlay still clears whenever loading ends or becomes null. connectedState can still be null until the first emission, and the write button's connection check has to keep treating that case the way it does today.

For the sheet icon I call resetResultAfterHide with the same three arguments: the sheet state, result and enabled. The name suggests it hides the sheet and then clears the picked Uri and the enabled flag. That is probably what configurationSheetAction did, but I still need to check that it resets both holders, because the file card depends on them. The write path now launches writeSizeCheckAndNavigate(viewModel, navController) inside the WR30 branch. Judging by its name it also checks size before navigating, so I should confirm it keeps the write step the old helper did rather than only navigating. The non-WR30 branch still shows the toast.

The picker button changes shape. LaunchPickerAction is built during composition from coroutineScope and launcher, and the instance itself is passed as onClick. That only works if it can be invoked as a () -> Unit, and the firmware screen already calls FirmwareUpdateConfirmAction(...)() in the same style. A new instance on each recomposition is no worse than the old function returning a fresh lambda. I update the comment beside it and the header comments that named writeSettingsAction and configurationSheetAction.

The button contents now come from ComposableSingletonsFirmwareUpdateScreen. I can't tell much from the name, except that these pieces are shared with the firmware screen. lambda_1 is called with no argument inside the IconButton. lambda_2 and lambda_3 take this, the row scope of OutlinedButton and Button. I need to check that the icon, the picker label and the write label still render what this screen showed before, since the shared pieces might carry firmware-specific text.

A test should cover a few things. With a connected device and a picked name containing WR30, the write-and-navigate action launches. With any other name, the "Please select correct settings file, thanks" toast appears and nothing launches. The icon button resets result and enabled, so the card goes back to its empty state. Tapping the picker button opens the document launcher. Loading true shows the overlay, and false or null hides it.